Perfect Cell and Super Perfect Cell can crash the game when their "IA" counter hits 250 and they have no current attack target. The 40% chance to play a sound at the target's position then reads a missing target. That tick should do nothing instead of crashing.

In RadtickProcedure, once "IA" equals 250 for a SuperperfectcellEntity or PerfectcellEntity, there is a 40% roll. If it passes on the server side, a sound plays at a BlockPos built from the Mob's m_5448_() target coordinates. The target is read three times and dereferenced without a null check. The comment claims "IA" only reaches 250 while a target exists. That probably does not hold: the target can be cleared, or die, while the counter keeps climbing, so m_20185_ on null throws.

I'm folding a null check on the target into the existing "IA" == 250 condition rather than wrapping only the sound call. The whole branch depends on a target, so it is skipped when there is none, and the comment is updated to say the check guarantees the target. The rest of this branch after the sound still needs a look to confirm it assumes nothing else. A test should set "IA" to 250 with no target and expect no exception. It should also check that the sound path still runs when a target is set.